The progressive file download still treats a failed HTTP response as success. When the server answers with an error status, the error page is written to disk as if it were the requested file or thumbnail. When the response has no declared length, the progress calculation breaks: a length of 0 causes a division by zero, and a length of -1 gives nonsense percentages. A failed transfer also leaves streams open. Finally, code that registers for download events is never told that a download failed; it only sees the error dialog. Downloads should fail cleanly, and listeners should be notified of failures.

Today both the main file download and the thumbnail download follow the same pattern. They build an HttpGet, call client.execute, take the declared length from response.getEntity().getContentLength(), and copy the entity stream into a FileOutputStream. Each chunk read calls publishProgress((int)((total * 100) / lunghezza)). The status line is never looked at, so a 404 or 500 body gets saved under pathDownload or outDownload and the task reports success. Output is flushed and closed only after the loop finishes. If a read or write throws, the file handle leaks, and the BufferedInputStream over the entity is never closed on any path.

The length handling is the other real fault. getContentLength() returns -1 when the length is unknown, and a server can also declare 0. Both operands are longs, so a length of 0 throws ArithmeticException partway through an otherwise healthy transfer. A length of -1 publishes negative percentages. Since total * 100 is a long, overflow is not the concern here. The problem is the divisor.

For the status check I'll reject anything outside 2xx right after execute, before any FileOutputStream is opened, and throw HttpResponseException with the code and reason phrase. A failed response then never creates or truncates the target file. The exception travels up the same route as any other I/O failure, so it reaches the existing error handling in onPostExecute without a new result path. I considered accepting only 200, but some other 2xx responses carry a body too, so checking the class of the code is the better test. For progress, I'll skip publishProgress entirely when lunghezza is not positive rather than invent an estimate. The dialog simply won't advance, and the bytes are still written.

For cleanup, I'll put the loop and the flush inside a try and close both the output and the input stream in a finally block. The flush stays inside the try so a flush failure still propagates as an error. onPostExecute shows the error dialog when result is true. The naming is unclear, but that is the failure branch. There I'll notify onFileDownloadedListener through onDownloadError, guarded for null, before building the AlertDialog, so callers can react even if they ignore the dialog. The listener interface needs that method, and every implementer has to provide it. That still needs a look across the project.

ScaricaFileProgressivoPool has the same two download methods and the same error branch, so it gets the identical status check, length guard, try/finally and listener call to keep the two classes consistent. ScaricaImmaginiProgressivoPool's copy loop has the same division and the same missing close, so it should get the same guard and finally as well.

A test should use a stub server. A 404 response must produce a failed result and an onDownloadError call, and must leave no file written from the error body. A chunked response with no Content-Length must complete without an ArithmeticException, publish no progress, and produce a file whose bytes match the body. A normal response with a correct length should still report progress rising to 100 for the file, and then again for the thumbnail, since both drive the same dialog.